The card-face setting is still typed as the generic `ItemRequest` everywhere it reaches the hand and card-row composables. A card face style should have a type of its own, so the settings and UI code say what the value is. This also stops unrelated request values from being passed where a face style belongs.

Right now `showHand` takes an `itemRequest: ItemRequest?` and passes it straight through to `renderHandCard`. That helper, along with `CardList`, `showHandSymbols`, `OpponentHands` and `TableCards`, hands it on to `CardView`. The settings code casts the card-style state to `ItemRequest` and the difficulty state to `RequestEntry`. Those generic types hide what the values mean. I want a dedicated `CardFaceStyle` for the card face, and `Difficulty` for difficulty.

This is a type and name change, not a behaviour change. I could keep `ItemRequest` and only rename the parameters, but then any request value would still fit, so I am changing the type itself. Positional callers matter most. `HandCardLambda` calls `ComposeUtils.renderHandCard` by argument position, with the face style last before the composer arguments. Its field type has to change with the signature, or the restart lambda breaks. Null still means the default face.

Other callers and the settings field `faceStyle` also need a look. A test should check that a chosen style reaches `CardView` unchanged.